The player controller's state machine is hard to follow because most of its handler and helper names don't match what they do. The doc comments describe hurt, airborne, crouch, landing, hero-switch and death handling, while the methods are called things like handleRest, handleGuardState, handleMenu, handleCatch, handleTalk and checkFinishSkill. Parameters and locals are just as misleading. I want the names in this class to say what each piece actually does, so the movement and jump logic can be read and changed safely. Gameplay must stay exactly the same.

PlayerController's update switch dispatches on state: 5 goes to handleRest, 6 to handleGuardState, 9 to handleMenu, 10 to handleCatch, 14 to handleTalk and 4 to checkFinishSkill. The javadoc on each of these already says what it really is. handleRest is "Hurt state", handleGuardState is "Airborne state", handleMenu handles crouching, handleCatch is "Landing", handleTalk plays the hero switch animations, and checkFinishSkill marks the death animation as finished. The helpers are no better. tryJump starts walking, tryGuard turns around, tryMoveCommand starts a jump, tryItemUse crouches, tryInteract falls or drops through a tile, and tryMenu stands up. In the air, tryBlock is the double jump, tryDefend the air attack, updateTurn the air steering, handleGuard the jump-speed update, updateCombat the airborne checks, and tryResetAttack the landing. Anyone reading handleIdle sees "tryMoveCommand(); tryJump();" and thinks it jumps twice, when it actually jumps and then walks.

My plan is to rename only, and let the existing doc comments decide each name, since they are the most reliable statement of intent. That gives handleHurt, handleAirborne, handleCrouch, handleLanding, handleHeroSwitch and checkDeathAnimation. The helpers become tryWalk, tryTurn, tryJump, tryCrouch, tryFall and tryStandUp. The air path becomes tryDoubleJump, tryAirAttack, steerInAir, updateJumpSpeed, updateAirControl and tryLand. I'm not touching the magic state numbers or the flag constants in this pass. Naming those needs a shared constants table across classes, which is a larger and riskier change than the readability fix I'm after.

The swap of names is the part to get right. The current tryJump becomes tryWalk, while the current tryMoveCommand takes the name tryJump. So the old pair "tryMoveCommand(); tryJump();" becomes "tryJump(); tryWalk();", which calls the same two methods in the same order. I have to update every call site at once so that no old tryJump call ends up resolving to the new jump method. That covers handleIdle, handleWalk, which calls the jump on held forward, and handleCatch, which calls the walk.

The public methods need care. In getMoveMask the parameter is named jump but means forward. getAttackMask returns the diagonal jump masks 64 and 32, as its own comment says, so I'm renaming it to getJumpMask(forward). Its uses in tryMoveCommand, handleGuard and tryBlock change with it. Because these methods are public, callers elsewhere could break, so I still need to search the project for getAttackMask before the rename is final. In setAction, the parameters action, fillByte and rst become newState, frame and playAction. The applyKnockback parameter sub2 becomes direction. I'm using "direction" because the base implementation receives that value; I should check Actor.applyKnockback to confirm it really is a direction.

Inside the handlers, the locals get the same treatment. In handleWalk, stop and run become walk and brake. In handleMenu, useItem, idle, throwItem, toss, trigger and ready become crouch, standUp, crouchDown, slide, crouchHit and crouchAttack. The ready + 1 and ready + 2 offsets keep their arithmetic as crouchAttack + 1 and + 2. In the airborne code, gen, wen, rest, peng, hit, guardHit and idleGen become rise, fall, diagonalJump, doubleJump, fallAfterJump, diagonalDoubleJump and airHit. The locals dodge and moon in handleGuardState are assigned 0 and never read, so I'm dropping them. In handleHeroSwitch, the boolean action becomes ended, since it holds sprite.testFlag(4).

No test should need new expectations, because behaviour must be identical. What's worth pinning down is that, for each input combination, the sequence of pushState and setAction calls stays the same from idle, walk, crouch, airborne and landing. The most important check is that idle with forward or jump input still jumps first and then walks. Beyond that, the proof is a clean compile and a grep showing no stale references to the old names.